IccCardParameter no longer lines up with the rest of the telephony parameters. Its sibling parameters have moved to a shared collection entry point and use Kotlin's standard null-check intrinsic. This class still uses the old util.ArgumentChecker helper and the old override name. It should match the others so it keeps compiling against TelephonyParameter and is collected like every sibling.

Right now IccCardParameter imports util.ArgumentChecker and uses it to null-check the Application passed to its constructor. It overrides getParameterResult() to produce its DeviceParameterResult. The other telephony parameters (DeviceIdParameter, SubscriptionIdParameter, MultiSimParameter and so on) are moving to kotlin.jvm.internal.Intrinsics.checkNotNull. They also rename their override to AuthenticationRequestParameters(). The abstract method in TelephonyParameter probably changes name at the same time. If so, leaving this class behind breaks its @Override and the build.

I want a minimal, mechanical edit. I swap the import, call Intrinsics.checkNotNull(application, "") with the same empty message, and rename the overriding method. The method body and its resultState/callState arithmetic stay untouched. Callers of getParameterResult() elsewhere still need a look. A test should pin down two things. A null Application still throws at construction. Calling the renamed method still returns the same Success or Failure results as before for each SDK branch.